The icon-download code in the Temp activity uses the local names ulrn and ulrn2 for the weather icon URLs. They read like typos and say nothing about what they hold, which makes the block harder to follow. Rename them to say plainly what they are. Behaviour must stay exactly the same.

Inside the try block, the code builds two URL objects from tempDetails.icon_img and tempDetails2.icon_img under the image path. It opens a connection to each and decodes the stream into bmp and bmp1, closing inputStream after each one. The names ulrn and ulrn2 look like a misspelled "url" and don't show that these are icon locations. That is the whole problem. The logic is fine.

I'll rename them to iconUrl and iconUrl2. The numbering matches how tempDetails and tempDetails2 are already named, so the pairing stays visible. I could merge the two near-identical blocks into a helper, but that changes structure, and the goal here is a pure rename. The variables are local to this try block, so the rename touches only their declarations and their one use each, in openConnection. There is no behaviour to test. The build compiling, and both icons still loading into bmp and bmp1, is enough.